The settings hub's training-mode controller exposes state whose names say something different from what it holds. One flag named as if a switch is in progress is really "this register is SHARP". One named as if a sign-out is underway is really "the mode-change confirmation is open". One named as if test mode is on is really "the relaunch failed and a manual restart is needed". Shop-named helpers actually deal with terminals. This misleads anyone who reads the hub screen or the tests. I want names that match the meaning, and no change in behaviour.

Right now the controller takes a PosFormState under the name shopStore. It offers hasShops and getSelectedShopName; both read terminals, and getSelectedShopName also reads terminalId. getSelectedShopName returns the terminal name, or the id when the name is blank. None of this is about shops. The cached data is the form's terminal list. The hub screen uses these to decide whether to show the terminal-settings row and what to put in its subtitle. The names should say terminal, and the constructor parameter should be called formState.

The three mutable-state flags cause most of the confusion. refreshState sets switching from sessionManager.load() == RegiType.SHARP, and the hub uses it to show SHARP CSV settings and hide the server and router rows. That has nothing to do with switching, so I'll call it isSharpRegister. signingOut is set by startSigningOut, cleared by finishSigningOut, and also cleared at the start of switchTrainingMode. The hub uses it to show the mode-change confirmation dialog. The KDoc on showLogoutConfirm has to explain that signingOut is not the logout confirmation, which shows the name is wrong. It becomes showModeConfirm, with openModeConfirm and dismissModeConfirm as its mutators, so the pair lines up with showLogoutConfirm. testModeEnabled is set only when RestartHelper.relaunch() returns false. That happens in both the training sign-out path and the switch path, and the hub then shows the dialog that exits the process. It says nothing about test mode, so I'll rename it restartRequired.

A plain rename is the right fix because the call sites are few: the hub screen and SettingsTest. I could keep the old names as deprecated aliases, or fold the flags into one state object. Aliases would keep the misleading names around. A state object would change how the screen observes Compose state, which is more than this needs. The setters stay private and the logic stays the same. That includes the restarting guard, the inversion of trainingAllowed, and the order of flag save, session change, shop clearing, and relaunch. I'll leave trainingAllowed, trainingDefault, and trainingEnabled alone because their names already fit.

Two things keep their names on purpose. clearShops also calls accountRepository.clearShops, so it clears more than the form's terminals, and renaming it would blur that. The comments about the cached shops of the environment being left behind stay too. The comments that mention the renamed flags do need updating: the file header, the KDoc on showLogoutConfirm, and the note in the sign-out path.

Other code has to change as well. Every read in PosSettingsHubScreen needs the new names: the SHARP branch and its negation, the terminal row and subtitle, the mode row's onClick, the confirmation dialog's condition and onDismiss, and the restart dialog's condition. The constructor parameter name changes. That only matters if dependency injection passes arguments by name, and I still need to check the module wiring. I also need to search for any other users of the old names, because they will fail to compile rather than fail silently.

SettingsTest should pin the same behaviour under the new names. After refreshState on a non-SHARP setup, isSharpRegister is false and hasTerminals is true. After openModeConfirm and switchTrainingMode, the flag file exists, restartRequired is true, and showModeConfirm is false. restartRequired becoming true here probably means the relaunch reports failure in the test environment. Together these checks show that the confirmation is closed once the restart outcome is recorded.